In MySettings1, the encoders for byte arrays, int arrays and string arrays each cast the incoming object to the array type twice in a row, as in (byte[])(byte[])o. The doubled cast adds nothing, clutters the code and can set off redundant-cast warnings. I want each encoder to cast only once, with no change in behaviour.

In the "ByteArray", "IntArray" and "StringArray" handlers, encode takes an Object and immediately casts it twice to the same array type before building the XML element. The outer cast is a no-op because the inner one already yields the target type. Each handler's handleClassType checks the matching instanceof, so a single cast behaves exactly the same, including throwing ClassCastException if encode is ever called with the wrong type. I'll collapse each pair to one cast and leave everything else in encode as it is: getElement(name), the Type attribute and the rest of the body.

I could pull the cast into a shared helper or make the handlers generic, but that reaches far beyond the cleanup and risks touching how the handlers are registered and chosen. Other handlers in the file still need a look for the same doubled pattern so the fix is consistent. Nothing here changes runtime output. Any existing round-trip test for each of the three array types, encoding then decoding and comparing the values, should pass unchanged. If no such test exists, one is worth adding.